The sprite class still depends on helpers that no longer carry its responsibilities. It loads resources, registers itself for cache clearing and reads the frame clock through a font-table class. It reads the timestamp flag from a display class, and it holds its frame data as an older sprite-data type. The rest of the engine now keeps those duties in the shared game class and the shared configuration. Sprite should load, register and animate through the same shared facilities as every other screen and resource user, so the project builds and behaves consistently again.

Sprite supports three kinds: multi-frame images, pack-frame sprites copied from an already loaded Sprite, and ".bin" based sprites that pair a data file with a same-named ".png". In every lazy-load path it calls FontTable.loadResource and FontTable.registerSprite. Animation timing compares against FontTable.currentTime. The choice between catch-up stepping and a single step depends on Display2.useRealBinaryTimeStamps. The public spriteData field and the pack-frames constructor are typed as SpriteData.

The shared Game class now owns the sprite cache. registerSprite adds to animCache, and clearCache walks it and nulls each sprite's image and spriteData so the sprite reloads lazily later. Game also holds currentTime, which GameScreen already uses for its logo timing, and GameScreen already calls Game.loadResource. Sprite is the odd one out. Its registrations need to go into the cache that clearCache actually empties. Its animation needs to follow the same clock the rest of the game advances. Otherwise sprites keep stale images after a cache clear, or animate against a clock nobody updates.

I want to point every call at Game and the flag at Config, and retype the data as BinFile. A shim that forwards the old FontTable and Display2 names would keep two routes to the same state. That is exactly the kind of split that lets a sprite register in one cache while another one gets cleared. The cleaner move is to use one owner. The casts need the same care. The ".bin" path must cast the loaded resource to BinFile, so I still need to check that Game.loadResource actually returns a BinFile for ".bin" names and an Image for ".png" names. The pack-frames path keeps casting to Sprite and copying image and spriteData from the loaded sprite. That only works if the loaded sprite's data is already a BinFile, which follows from retyping the field.

The animation logic itself stays as it is. With real timestamps on, it first jumps animationTime to now when the gap exceeds frameInterval * 100. It then steps one frame per whole interval elapsed and carries the remainder. With the flag off, it takes at most one step and resets to now. Only the clock source and the flag's home move. playAnimation and resumeAnimation keep passing the current time into startAnimation, now read from Game.currentTime. The errors for null data or a null image also stay, with the same messages, so failed loads still report the sprite name.

The constructor taking sprite data is public, so its signature change touches every caller. Anything that builds a pack-frames sprite from a SpriteData needs to pass a BinFile, and those call sites still need a look. The same goes for any outside code that reads sprite.spriteData and uses SpriteData-specific members. The fields Sprite reads, such as animationsTimeFrameIntervalType, need to exist on BinFile under the same names. I also still need to check that Config really carries useRealBinaryTimeStamps, and that nothing else references the Display2 copy.

A test should build a ".bin"-named sprite and confirm it loads both image and data through Game and appears in the cache. Then it should call Game.clearCache, confirm both fields are null, and confirm the next access reloads them. For animation, it should set Game.currentTime and check frame advances in both flag modes. With the flag on, a gap of two and a bit intervals should advance two frames and leave the remainder. A gap larger than a hundred intervals should snap rather than catch up. With the flag off, it should advance exactly one frame per call once the interval is exceeded.